CellRange's span fields are being renamed to startRow, startCol, endRow and endCol, and the row1/col1/row2/col2 names go away. The chart property code that fills formatInfo still writes the old names, so it must follow the rename to keep compiling and return the same span.

ChartPropertyImpl builds a fresh CellRange for chartInfo.formatInfo on each call. It copies nRow1, nCol1, nRow2 and nCol2 from chartData.tRange into row1, col1, row2 and col2, and then copies left, top, right and bottom. The span fields on CellRange are becoming startRow, startCol, endRow and endCol, and the new isSameRange helper compares exactly those names. So the old assignments here will no longer compile. I keep the mapping as it is: nRow1 goes to startRow, nCol1 to startCol, nRow2 to endRow and nCol2 to endCol. The left, top, right and bottom copies stay untouched, and so does the new-object-per-call behaviour the comment describes.

TablePropertyImpl's tableRange copy gets the same treatment. Any other reader of the old names, such as the chart UI that consumes formatInfo, probably still needs a look. A test should check that formatInfo's start and end fields equal tRange's nRow1, nCol1, nRow2 and nCol2, in that order, and that the start and end pairs are not swapped.